Some layouts that the view-binding mapper handles itself come back with empty view slots. The mapper walks the inflated tree and is meant to put a view into every index its branch reads, but for some layouts one or more indices stay null. The binding classes then hit a null when they later touch those views. Every slot read for each mapped layout should hold a real view after mapping, so bindings never see a missing view.

The mapper entry point, r_2.l, takes the root view, a slot count, a third argument left null here and a SparseIntArray that maps view ids to indices, and gives back an Object array of views. For each layout it maps itself, the binding expects a set number of slots: for example 5 for the app bar layout 2131492895, 9 for the toggle form, and 1 with no id map for the three layouts 2131493066 to 2131493068. The trouble is probably in how the tree walk matches ids or tags to indices, so some slots are skipped and stay null. I still need to look at the walk to see whether it misses nested children, included layouts, or roots that have no id table.

I am keeping the fix inside the mapper and its id tables, not adding null checks in each binding class. The tables such as sViewsWithIds, viewIdToIndex and viewIdIndex are what decide which slots get filled. Guarding at every use would hide the gap, and the binding would still lack its view. Where a table has a wrong index or leaves an id out, the table needs correcting too. The cases with a null map are edge cases: there only the root is expected in the one slot.

The test should cover all the self-mapped layouts in one table of layout id, slot count and id map. For each one it inflates the layout, runs r_2.l, and asserts that every slot in the result is non-null. The failure message names the layout's resource entry and the slot index, so a regression points straight at the layout and slot that broke.